The follow test for the user center page only checks the first tap on the follow area, which flips the label to "已关注". It never checks what happens when you tap again on someone you already follow. The app should answer with the toast "已关注此好友~", and the test should guard that so a regression in repeat-follow handling gets caught.

The test in NMyPageCenterActivityTest opens a page and checks that the state label reads "关注". It taps guanzhu_layout and settles until the label reads "已关注". It then reopens the page to confirm the server kept the follow. Nothing covers a second tap. That is the case where the page should tell the user they already follow this person instead of sending another follow request or reverting the state. I want the test to pin down that message.

I'll tap guanzhu_layout again with Screen.tap. Then I'll use AppServer.settle until ShadowToast.getTextOfLatestToast() equals "已关注此好友~", since the reaction may come after a server round trip. An assertEquals on the same text follows, so a failure shows what toast actually appeared. That needs the ShadowToast import. I'll place the check before reopening the page, so the later persistence checks still run against the same followed state. The second tap probably shouldn't unfollow, but the reopen checks will catch that anyway.